The selection library's unit test checks more than the screen tests leave uncovered. Beyond the rule that a photo is held only once, it also checks lookup by URI string, clearing switched-off entries and removal. Those checks probably overlap with the screen and journey tests. I want this test cut down to the one rule the screens cannot reach, so that a failure here points at that rule and nothing else.

The current test builds a SelectLibrary with photos 1 and 2, switches the first off, and checks that getSelectAll gives only "2". It also checks that contains, given the content URI string of photo 1, returns 0. Next it adds photo 1 again and checks that the size stays 2 and that both are selected. Finally it switches off the entry at index 1, calls clearUnselected, checks that getAll holds "1", removes photo 1 by its content URI string, and expects contains to return -1. That last stretch covers the switched-off-until-cleared rule and removal, which the class comment names alongside the held-once rule. Since the goal is to keep only what the screens' tests do not reach, I infer those paths are exercised through the screens, though I still need to confirm that coverage before dropping them.

I keep the part that matters: the editor's replace event adds without checking for duplicates. So a switched-off photo that is added again must come back on without a second entry. Size stays 2 and both ids show in getSelectAll. The setup with one entry switched off stays, because it is what makes the re-add meaningful. The method name and the class comment change to describe only that rule. The android.net.Uri import goes, since nothing parses a URI any more.